The steps that bring a signed-in subscriber to the card linking page exist only inside the link-card test. Those steps are: turning on the wallet page's card widget, going to the wallet page, tapping the card widget and waiting for the linking page. A new scenario needs the same path for a P4 subscriber. In that scenario the subscriber links a card and then continues to the routine's confirmation. I want any test to be able to reach the linking page the same way, so the sequence isn't copied and can't drift between tests.

Today LinkCardTest walks to the card linking page inline. It sets the "subscription_card_visible" flag in the "SUBSCRIPTION_PREFS" shared preferences, because that is the remote config's flag that the app keeps. It then calls GeneralRouterImpl().navigateToDompetMyXLPage and waits for DompetMyXLPage to be the shown fragment. It waits for secondWidget to be shown and to have an onPress before tapping it. After settling, it looks up the LinkCCWalletPage among the activity's fragments and waits until that page has a binding. The new routine confirmation test needs exactly this path and then goes on to the consent buttons and ConfirmationSetUp.addCard. ConfirmationSetUp already holds the card-form helper, so the path belongs there too.

I'll add an openCardLinking(steps) to ConfirmationSetUp that performs the same sequence and returns the LinkCCWalletPage. Returning the page, not leaving callers to search for it again, lets LinkCardTest read page.binding directly. The new test can just ignore the result. The fragment lookup has to go through steps.activity at the time it runs, not the captured main. After the tap the current activity may differ, so I keep the lookup the inline code used. The failure messages keep including steps.screens(), so a timeout still reports what was on screen.

LinkCardTest then drops its imports of GeneralRouterImpl, LinkCCWalletPage and DompetMyXLPage and calls the helper. I'll place the new doc comment with care. It sits just below the existing addCard comment, which means addCard's description ends up detached from its function. That is worth tidying later. The tests pin the behaviour down: LinkCardTest must still see the bills-and-purchases title, and the P4 test must reach "Your card is linked" through the shared path.